On the dashboard, pulling to refresh makes the promotions slider fill up with repeated banners, because each reload adds to the old ones. When the promotions response fails to parse, the loading shimmer keeps running forever. The slider should show each promotion once, and loading should always end.

The promotions loader parses "ContentsList" from the response and adds each entry to promotionList. Nothing empties the list first. So every reload, and the swipe-to-refresh is the common one, puts the same promotions on top of the old ones, and the slider repeats them. The fix is to clear promotionList right after getting the array and before the length check. That also handles an empty array, where the slider should then be empty and not keep stale entries. I prefer this to building a new list, since the adapter probably holds a reference to this same list. Separately, the catch block around the parsing only prints the stack trace. StopShimmering never runs on that path, so the shimmer spins forever. I will call it in that catch.

mPager is also declared static. A static view reference outlives the fragment's view and leaks the old view hierarchy when the fragment is recreated. It becomes an instance field. Any static-context use of it elsewhere in the project still needs a look. A test should refresh twice and check the adapter count equals the server count, and should feed bad JSON and check the shimmer stops.